Tapping an open sales order or sales return in the warehouse sales list jumps straight into its item tabs. There is no overview of the document first. Users want the row tap on the open-documents page to show the document's info: how many lines it has, how many are done and how many are pending, plus the lines themselves. From that screen a button should lead on to the item tabs.

Separately, the receiving issue sheet that opens the file picker never gets the chosen photo back.

Today MainView's observer on getWmsOrderDetailEvent always shows DestructionOrderInfoFragment, whatever the document type. The sales list is being changed so that, in mode 0, a row tap calls showOrderDetail instead of showOrderItems. That means detail events will now carry sales documents too. I branch on the order type read from the OrderBundle in data[0]. For "so" or "sr" I show the new sales info fragment under its own tag, "wms_sales_order_info_fragment_tag", so it doesn't collide with the destruction info tag. Every other type keeps the existing destruction screen. The type check is case-insensitive, matching how the list compares its action strings. I also return early on null content instead of nesting the show call. That keeps the already-handled event case a no-op, as before.

The second issue is the photo pick. The file picker returns its result to the activity with request code 3. The receiving ActionBottomDialog, found by the tag "ActionBottomDialog", is the one waiting for it. So MainView overrides onActivityResult, calls super, and forwards the result only when the code is 3 and that tag resolves to an ActionBottomDialog. That way a stray fragment with the same tag or a different code is left alone. Whether super already delivers this result to the fragment still needs a check, to rule out double handling.

A test should open SO-1004's row and assert that the info screen appears with its totals. It should then check that the screen's button leads to TransferFragment.